Two problems show up around the places grid and its photo viewer. After a search narrows a place's grid, or after a photo is removed, tapping or long-pressing a cell can act on a different photo than the one shown: the wrong image opens, or the wrong one gets selected. Separately, when the only remaining photo of a place is deleted from the full-screen viewer's menu, the viewer stays open on an empty pager instead of going back to the grid. Taps should always act on the photo the cell shows, and deleting the last photo should close the viewer.

Today Adapter_SubPlaceAnimatedRecycler tags frmAlbum and llSelected with the adapter position. Act_PlaceItem's onClick and onLongClick read that int, look it up in placeItemAdapter.images, and then find the entry's index in items. This works only while the tag still matches the row's place in the list shown. When a removal shifts rows without a rebind, or when a cell was bound before a search narrowed the list, the tag is stale. The lookup then returns a neighbour, and the wrong photo opens or gets selected.

The code suggests two fixes. One is to call getAdapterPosition in the listener. The other is to force a full rebind after every change. I'll tag the cell with currentItem, the entry itself, and resolve it with items.indexOf(v.getTag()). That stays correct whatever happened to the list, and it drops the lookup through the adapter's images list. All three tag readers in Act_PlaceItem (the frmAlbum case, the llSelected case and onLongClick) have to change together, and the class comment that describes the tag needs updating too. I should check whether anything else still casts these tags to int.

In Act_PlaceShow, the delete callback saves the directories to prefs, then calls notifyDataSetChanged, sets the title to "(postionn + 1)/size" and sets the current item. When imageAlbums is empty, that leaves an empty pager with a title like "1/0". I'll check for an empty list right after prefs are saved, call onBackPressed, and return before touching the adapter.

The tests should pin both fixes. In PlacesTest I'll let the main looper run for 500 ms before searching, so the grid has already drawn and tagged its cells. Then a search for "eiffel" should narrow it to 2 items, and tapping cell 1 must start the viewer with eiffel's name. That is exactly the case where a stale position tag would fail. The tap after the delete-and-rescan flow also needs to land on tower. For these taps I'll go through the Media.tap helper rather than calling performClick on a looked-up row, and I still need to check what that helper does. A new test opens the first place, taps gallery cell 1, deletes that photo through the viewer's delete menu item, and confirms the dialog. That cell is probably London's last remaining photo. The test then asserts that bigBen no longer exists and that the viewer is finishing.